In TimeUpdateTask, the field named `outer` and the value named `remainingTime` don't say what they hold. This makes it easy to misread the unit or the owner of the value. Both names should make clear that they refer to the gold time thread and to a count of seconds. Behaviour stays the same.

TimeUpdateTask is a Runnable that holds a reference to a GoldTimeThread and a remaining-time value. It captures that value at construction. When it runs, it logs a tag and calls updateTimeViews on the thread with the captured value, not a fresh reading. The name `outer` only hints at an inner-class past and says nothing about what the object is. `remainingTime` hides the unit, and updateTimeViews probably expects seconds, so a caller could pass milliseconds without noticing. I'm renaming both to `thread` and `remainingSecs`, along with the constructor parameters. I'm not adding a separate unit type or conversion, because the intent is clarity only.

Other places that construct TimeUpdateTask or read `outer` inside the package need a look and an update. The field is package-private, so outside references are possible. Whatever value those callers pass should be checked to confirm it really is seconds. A test should confirm that run() forwards exactly the captured value to updateTimeViews, and does so unchanged.